The view-binding classes, this one for transfer_to_card_view_fragment among them, implement an interface and call a child-lookup helper from a package named j7, through the unclear names b_2 and c_2. The binding classes should instead depend on the standard AndroidX view binding library: the ViewBinding interface and its ViewBindings child lookup. Any code that takes a ViewBinding should then accept them, and readers should not have to guess what b_2 and c_2 mean. How each binding behaves must not change. All required views stay required, they are checked in the same order, and the missing-view error stays the same.

Right now TransferToCardViewFragmentBinding implements j7.b_2, and its static bind method finds each child with c_2.a(rootView, id). The method walks a labelled missingId block. It sets id to each resource in turn (btCreatePayment, emptyContacts, etSearch, giveAccess, hintCardNumber, loader, ltEnterCardNumberMessage, rvContacts, tvEnterCardNumberMessage), casts the result to the expected widget type, and breaks out on the first null. The leftover id is then used to report which view is missing. The names b_2 and c_2 don't say what they are. The bindings should rest on the androidx.viewbinding contract, because fragments and helpers that work with bindings generically probably expect ViewBinding.

The fix is a straight substitution. I swap the two j7 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration switches to implementing ViewBinding, and every c_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the generated-style labelled block rather than restructuring into a helper that loops over ids. That keeps the edit mechanical and easy to check, and it keeps this class matching its siblings. Those are ContactsIziListFragmentBinding, SplitIziListFragmentBinding, InviteListFragmentBinding and BottomTransactionSearchLayoutBinding, which get the same treatment. The interface's getRoot presumably already returns rootView. I'll confirm its signature matches ViewBinding's @NonNull View getRoot(), because if the j7 interface declared it differently, the override needs adjusting.

The edge cases come from the lookup itself. findChildViewById returns null when no view carries the id, and that flows into the same break path, so the first absent view in declaration order is still the one reported. The etSearch comment matters here. Its cast is to the custom EditTextActions, so a view with that id of another type throws ClassCastException rather than the missing-view error, and the substitution keeps that behaviour because the cast is untouched. I also want the comment saying all fields are non-null after construction to stay true, and the null checks guarantee it. In InviteListFragmentBinding the ids are written R.Id.btNext and so on. That won't compile against R.id, so I correct those to R.id while I'm there.

Beyond these files, I need to check the rest of the project for other bindings or call sites that still reference j7.b_2 or c_2. I also need to check that the viewbinding artifact is on the module's dependency list, which probably means enabling view binding or adding the library in the build configuration. Whether the j7 classes can be deleted afterwards depends on whether anything else uses them, and that still needs a look.

A test should inflate transfer_to_card_view_fragment, call bind, and assert that every field is non-null and that getRoot returns the FrameLayout passed in. A second case should bind against a root missing one child, tvEnterCardNumberMessage for instance. It should assert that the thrown exception names that resource, which pins down both the ordering and the reporting path. The same shape applies to the sibling bindings, especially InviteListFragmentBinding after the id fix.